Looking up a value whose element exists but is empty fails with a NullPointerException instead of returning a value. It should read as an empty string. Separately, the method that collects sub-element names can return an array whose size does not match the number of names found.

In the value lookup, once the child element cn is found I take cn.getFirstChild() and call getNodeValue() on it directly. An element with no content has no first child, so vn is null and the call throws NullPointerException. The existing comment already notes this. The "value not found" exception is meant for a missing element, not an empty one, so I treat a null vn as "". An element that exists but is empty then reads as an empty value, while a missing one still throws. I also update the comment.

In the name-collecting method, I return tmp as-is when n equals sz. That only works if tmp was allocated with exactly sz slots. Comparing n with tmp.length is what actually guarantees there are no unused slots. Otherwise the method probably hands back trailing nulls or copies when it doesn't need to. Tests should cover an empty element returning "", a missing element still throwing, and a returned name array whose length equals the count found.